The colour picker's state (its on/off switch and the screen-capture grant) is moving into one shared storage that the overlay and its notification's stop button also use. The screen-capture permission activity must write to that same state, so the switch matches what actually happens.

Today, when screen capture is granted, this activity hands the result to App through setMediaProjectionResult. It saves the projection result on pickerStorage, starts ColorPickerOverlay, and calls setPickerEnabled(true). A denied or cancelled request calls setPickerEnabled(false), and the activity finishes either way. The new storage has an isEnabled/setEnabled pair backed by the "picker:enabled" preference, which Kotlin reads as an isEnabled property. The overlay's stop receiver clears the same flag through setEnabled(false), so the activity should assign isEnabled and keep all writers on one key. On App, the method is now called setResult. I still need to check App to be sure its meaning is unchanged.

I keep the order that saves the projection result before startService, because the overlay reads the grant when it starts. The grant lives only in memory, so it does not survive the process.

A test should check two paths. On RESULT_OK: the result code and data are stored, the overlay service starts, isEnabled becomes true, and the activity finishes. On any other result: isEnabled becomes false, no service starts, and the activity still finishes.